The Robolectric test for the first screen (starting NeuralApp, then MainActivity, and expecting the first onboarding slide) lets the app's network client reach whatever backend it is configured for. It should run against a local server the test controls, so it is repeatable and does not depend on external services.

The test checks that the application is a NeuralApp, builds MainActivity with Robolectric, and idles the main looper before looking at the first onboarding slide. During that idle, startup code probably makes requests through ApiClient, which by default points at its usual backend. That makes the test depend on the network and on outside state. ApiClient exposes a static baseUrl, so the simplest seam is to start the project's StandInServer on port 0, so the OS picks a free port and parallel runs don't collide, and point ApiClient.baseUrl at StandInServer.url() before the activity is built.

Ordering matters here. Both calls have to happen before buildActivity, and probably before anything else touches ApiClient, or the first requests go out to the old address. Because baseUrl is static, the value persists into any later tests in the same JVM, so I still need to check whether other tests or the server need resetting or stopping. The assertion on the first slide stays the same.